When saving an edited image fails, the app shows a toast that reads "Filed Saving Image" instead of "Failed Saving Image". Users see this typo every time a save fails, whether or not the save includes a watermark. The message should be spelled correctly everywhere it appears.

The misspelled literal "Filed Saving Image" is hard-coded in several save-failure paths: the IOException handler in ForwardingCallback, the catch blocks in WatermarkSaveRunnable and ImageSaveRunnable, and both exception branches in EditorActivity's save routine. Each path builds its own toast from its own copy of the string. So the typo has to be fixed in every copy, or some failures will still show the wrong text. Moving the text into one shared string resource would stop the copies from drifting. Here I keep the fix to a plain spelling correction so that nothing else about these paths changes.

EditorSaveTest currently asserts the misspelled text on two failure paths. One is btnSaveWatermark when the output location is blocked by a file. The other is btnRemoveWatermark. Both assertions have to expect "Failed Saving Image", and they then pin the corrected message. The other checks in those tests stay as they are: the dismissed progress dialog and the lack of a started activity.